Pending XMPP packets are handled unreliably in three places. First, when a pending chat entry has no co_owner_json value, the resend loop stops partway, and the map reset that follows never runs. Second, resending a pending packet never increments its retry call_count, because the update is aimed at a different table from the one the rows are stored in. Third, the file-packet path checks whether a packet exists using one id and reads its metadata using another. All three should behave consistently so that pending messages resend and are tracked correctly.

There are three separate defects. In the chat resend loop, the code builds jsonObjectch and then copies co_owner_json from the object using getString. That call throws when the key is absent, so one entry without co-owner data ends the loop and the map reset further down is skipped. Switching to optString yields an empty value and lets the loop finish. Catching the exception around each entry would also work, but it is heavier and hides real errors. An empty string on the way out should be acceptable to receivers, though that is probably worth checking on the consuming side.

In the retry path, the code reads the count through settingsDbHelper.getCallCountByPacketid, adds one, and then runs the update against xmpp_json. The rows are inserted into xmpp_update, so the update matches nothing and call_count stays where it was. Any retry limit that depends on it would therefore never be reached. The fix is to target xmpp_update. I should confirm that getCallCountByPacketid reads from xmpp_update as well, or the read and the write will still disagree.

In the file path, packet_id_for_fetching_data_of_file is rebuilt as the part of packetId before the first underscore, followed by "_#_" and the user id. getMetadataByPacketid already uses that rebuilt id, but ifPacketidExist checks the raw packetId. The existence check and the lookup can therefore disagree. I am making both use the rebuilt id. The isNullOrEmpty(packetId) guard stays as it is. Tests should cover four things: a pending entry with no co_owner_json still sends, and the loop reaches the reset; call_count increments in xmpp_update; a file packet whose rebuilt id exists takes the branch; and one whose rebuilt id does not exist skips it.